In the birthday picker on the set-gender screen, the day wheel scrolls through every day of the year back to back, 365 or 366 entries, instead of the days of the chosen month. The labels repeat, the month wheel has no effect on it, and day 31 can be picked for February. The day wheel should list only "01" up to the length of the selected year and month, leap years included. This keeps birthdays valid.

Right now the picker fills dayList with the days of all twelve months of the current year, one after another, and gives the day wheel an adapter over the whole list. Scrolling the cyclic day wheel walks through the entire year, and nothing ties it to the year or month wheels. The first 31 entries of dayList are always "01" through "31", because January comes first. So an adapter over the range 0 to n already shows exactly the days of an n-day month, and I don't need to rebuild the list. The wheels start on January 2000, so the initial count is 31. I add one OnWheelChangedListener to both wv_year and wv_month. It builds a cleared Calendar from the parsed yearList entry and wv_month's current item, which is zero-based like Calendar months. It takes getActualMaximum(DAY_OF_MONTH) as the count, resets the adapter and restores the day.

Using Calendar for the selected year matters. The current year's leap status, which dayList reflects, is irrelevant for a birth year like 2000. If the current day would fall past the new month's end, for example the 31st when switching to February, I clamp it to the last day rather than letting it wrap or go out of range. The code that reads the final date probably derives the day from wv_day's index; that still needs a check so it produces a real date. The comment above the dayList loop needs updating to describe the new behaviour. A test should start at 2000-01-01, drag the month wheel forward to February, then drag the day wheel back one row so it wraps cyclically to the 29th. After confirming, the saved birthday should be "2000-02-29 00:00:00". That pins both the month length and the leap-year handling.